The Javadoc comments on the shop home tests start with labels like "J49:" and "J50:". These codes mean nothing to someone reading the test class. The comments should just say in plain words what each test checks, so the tests read clearly on their own.

In ShopHomeTest, the comment on homeShowsTheShopAndGatesEntries begins with "J49:" and the comment on previewLoadsTheShopPage begins with "J50:". Nothing in the class explains these codes, so a reader gets nothing from them. The sentences after the prefixes already say what each test covers: the home shows the shop, unverified entries ask for verification and the identity row opens its screen; and a verified shop's preview opens the buyers' page. I'll drop the prefix and capitalise the first word of what remains. I won't swap in a new label. No test logic, assertion or name changes, so the tests should behave exactly as before.

Other test classes in the project probably carry the same kind of prefix. Since the goal is consistency, I'll search the test sources for similar "J<number>:" comments and clean them up the same way. This is a comment-only cleanup, so no new test is needed.